TouchDataView still calls the slide-on-release check through the old touch utility in the widget touch package. That utility is being replaced by a renamed swipe helper. The view needs to follow along so that it still compiles and release-time slide handling keeps working.

TouchDataView keeps the Y position where the finger goes down. On ACTION_UP, when data is non-null, it passes the context, the data, the release Y and the stored touchY to SlideClickUtil.handleSlideUp. If that returns true, the event counts as consumed and the view returns true. The helper in the widget touch package is now SwipeHelper, and AppInfoView already imports it. I am switching the import and the call to SwipeHelper.handleSwipe, with the same four arguments in the same order. I assume it keeps the same contract: return true when the slide distance means the up event should be swallowed. That assumption still needs a look.

The null check on data and the fall-through when the result is false do not change, so ordinary clicks still reach the rest of the handler. I am not adding a compatibility alias under the old name. Other callers of SlideClickUtil probably need the same update, so I will search for them. A test should check two things: an up event past the swipe threshold is consumed, and a short tap is not.